When acceleration asks the activity to prepare VPN permission, the result comes back as one of three loosely related result types: already granted, needs the consent dialog, or failed. Nothing ties them together as the complete set of outcomes. I want one closed set of outcomes, so every caller handles all three and a missed or newly added case is caught at compile time.

Today VpnPermissionCoroutine calls activity.prepareVpn() and branches on the bare names VpnPermissionResult, PermissionResult and FailedResult. Granted marks timing and calls onVpnAlreadyGranted. The request case launches vpnPermissionLauncher with the intent, but only if markVpnPermissionLaunched accepts. Failure calls failAccelerationAttemptBeforeService with a reason label chosen by configFirst. Because these names share no closed parent, the compiler cannot tell whether a branch is missing. "PermissionResult" also reads as the success case, which it is not.

I'll put the three outcomes under one top-level sealed class in its own file. An enum won't do, because two cases carry data: the consent intent and the user-facing message. The non-granted request case gets a clearer name, and the activity method becomes prepareVpnPermission returning that type. NodeActivity has to change to match, and any other caller of prepareVpn needs a look. I'm also importing AccelerationContinuation under the alias SessionAttempt. Its use here is unclear, probably elsewhere in this file, so I should check it is actually needed.

Tests should pin each branch:
- Granted marks timing under the right scope, then forwards the continuation.
- Request launches the intent only when the launch mark is accepted.
- Failure passes the message and the before_config or before_service label according to the stage.